The push reporting code does not line up with its callers. The Firebase messaging service needs to record a Pushwoosh push code and its title in the shared push map, but it can only read that map. Push impressions also accept nullable ids and titles. We want callers to write into the map and always pass non-null values, so the project builds and reports consistently.

Right now `chinaPushMap` is declared as a read-only `Map<String, String>`, even though it is built with `mutableMapOf()`. The only public access is through `getChinaPushMap()`. The messaging service wants to store `pushCode -> notificationTitle` when a Pushwoosh message arrives. It cannot do that through a `Map` type, and it cannot reach the private property directly. So I am widening the declared type to `MutableMap` and having the caller go through `getChinaPushMap()`. I prefer this to making the property public, because it keeps the single accessor that already exists. The stored entry is probably read back later in the click path, so the key and value have to stay exactly as the service writes them.

`reportPushImpression` currently takes `String?` for both arguments. I am changing it to non-null `String`, which probably has to match the `ReportActionPush` interface, so that declaration needs checking too. Callers must then pass `""` where they passed `null`. That includes the Pushwoosh branch and any missing `data["id"]` or notification body. This keeps the behaviour the same, because `isNullOrEmpty()` already sends an empty id to "Pushwoosh". The `?: ""` fallbacks in the data map become redundant but harmless. While I am here, I am fixing the cramped `"Pushwoosh"else"Hybris"` spacing.

A test should check three things. An empty messageId reports `Mobile_Push_Pushwoosh_Impression`. A non-empty one reports the Hybris category. An entry written through `getChinaPushMap()` can be read back.